When one lyric fetcher plugin returns a truncated lyric, the lyrics lookup gives up and returns nothing, so the plugins after it are never tried. A truncated result should be skipped, and the search should go on with the remaining plugins so a complete lyric can still be found.

In findWithPlugins I loop over createPluginList(media) and ask each LyricFetcher for text. Once text comes back, I check it against every token in TRUNCATED_LYRIC_ENDTOKEN. On a match, the current code logs the failure and returns null from the whole method. One plugin handing back a partial lyric therefore ends the search, even though a later plugin might have the full text. I want to treat a truncated result like any other failed fetch: log it and move on to the next plugin.

A plain continue is not enough, because the check sits inside the inner loop over tokens, so it would only move to the next token. I'll label the outer plugin loop and use continue plugins, which leaves the token loop and moves straight to the next plugin, and keeps the rest of the method as it is. If every plugin fails or returns truncated text, the method should still reach its existing end-of-loop path, which I should confirm. A test should use a first plugin that returns text containing an end token and a second that returns complete text, and check that the second plugin's lyric is returned.